Two problems in EventViewModel. Subscribing to a group's events keeps listening forever, even after the screen that asked for them is gone, so observers pile up and events keep being recomputed and pushed to the watch. Separately, removing a non-device event writes the wrong status code, so the event is not treated as removed. Both should be fixed.

Right now subscribeOnAllEvents calls observeForever on the LiveData from getEvents(groupId) and posts each mapped list into a plain MutableLiveData. Nothing ever removes that observer. Every call leaks one, and the closure, which also pushes events to the watch, keeps running for the life of the source. I could keep observeForever and remove the observer later, but this ViewModel has no good hook for that. A MediatorLiveData with addSource is simpler: the source is only observed while the returned LiveData has active observers, so the caller's lifecycle controls it. The catch is that a screen with no active observer no longer triggers the watch push. That fits better anyway. I keep postValue as it is, since nothing here suggests the thread should change.

In removeEvent, device events still go through deleteOsCalendarEventById. Everything else gets a status and is saved with updateEvent. The code sets "4", but the status that means deleted is probably "3". Other places that read status should still be checked to confirm that. A test should check that removeEvent on a non-device event stores status "3", and that the source stops being observed once the returned LiveData has no observers.